The method declarations and the Javadoc block in the EntityHandler interface are indented with tabs, while files that sit close to it, such as NavigationInfo and the Literal expression class, are being moved to four-space indentation. The mix makes diffs noisy and the file looks out of step in editors that render tabs at a different width. I want this interface to use four-space indentation like those files, with its methods, signatures, throws clauses and documentation left exactly as they are. Nothing about how handlers behave should change.

EntityHandler extends APIHandler and declares the handler contract: add, edit, delete, getEntity, getList, the two get overloads, handleOperation, the allowed-value methods getAllowedValues, checkAllowedValueAndGetID and checkAllowedValuesAndGetIDs, and addMappingRowsForSubEntity. That last one carries a Javadoc saying the parent's handler is called when a record is added under it through a navigation path. Every one of these members is indented with a single tab. Nothing is wrong with the logic. The problem is only the whitespace, which differs from the four-space style that NavigationInfo and Literal are being moved to in the same pass.

I'll limit this to whitespace. I could wrap the very long signatures of getAllowedValues and the two check methods, or sort the methods by kind, but either would make the change harder to check and mix layout work with a formatting fix. Each tab becomes four spaces and every token stays where it is. That includes the throws clauses: SDPAPIException together with Exception on handleOperation, SDPAPIException alone on getAllowedValues, and none at all on add, edit, delete and getEntity. The Javadoc continuation lines need care. The leading asterisks have to keep their one-space offset under the opening slash, so they still line up once the tab is replaced.

The part of the file above the interface declaration keeps its current form, and so do the imports and the header comment. Probably not every file in this pass is being reindented. TranslationKey, for example, keeps its tab style while its own content changes. So I shouldn't assume a project-wide rule and should go file by file. Any formatter or checkstyle setting that still asks for tabs probably needs a look, so it doesn't undo this.

No behaviour test applies. What should hold is that the project still compiles, and that a comparison ignoring whitespace between the old and new EntityHandler shows nothing. That proves the signatures and the parameter order of addMappingRowsForSubEntity are untouched, and NavigationInfo.notifyParent relies on that order. Implementing classes need no edits, since the contract stays the same.